The search-result question adapter and several other adapters in the bbs module get layout and drawable ids from the separate LayoutRes and DrawableRes2 holder classes, not from the module's generated R class. This split lookup is confusing and fragile. All these adapters should use R.layout and R.drawable directly, and inflated items, icons and inline images should look exactly as they do today.

SearchResultChildQuestionAdapter imports com.bradaria.bbs.LayoutRes and DrawableRes2. It inflates item_search_result_qa through LayoutRes.item_search_result_qa. It also builds an HTML title whose img src is the decimal string of DrawableRes2.ask_wxb, followed by the question's remark. The ImageGetter parses that src back into a resource id and returns null when the src is no integer. I want the adapter to take both ids from com.bradaria.bbs.R, so I swap the two imports for R and use R.layout.item_search_result_qa and R.drawable.ask_wxb. Nothing else in the file changes.

The img src case needs care. The getter relies on the id being an int that concatenates into a decimal string. R.drawable fields are ints in the same module, so this probably holds. It is still worth confirming that DrawableRes2.ask_wxb pointed at the same drawable and was also an int. The same swap applies to the post, focus header, free course and school name adapters, covering praise icons, role badges and avatar backgrounds. I also need to check whether anything else still uses LayoutRes or DrawableRes2 before those classes can go. A test should check that each inflated layout and each set drawable matches the old ids, and that the question title still renders the ask_wxb image ahead of the remark.